LeaseAdapter and the other list adapters extend a base adapter and view holder named c_2 and f_2 under com.chad.library.b.a. These names are unclear and hard to read. They should use the library's readable adapter base class and view holder names, consistently across every adapter.

Right now LeaseAdapter extends com.chad.library.b.a.c_2, parameterised with LeaseResource and com.chad.library.b.a.f_2. Its bind override B takes an f_2 helper. Several other adapters rely on the same pair: MainLeaseAdapter, TakeLookAdapter3, HouseNumAdapter, DongNumAdapter and SearchHistoryAdapter among them. Some use fully qualified names and some use imports. I want them all to point at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. These names say what the classes are.

I keep the fully qualified style LeaseAdapter already uses, so I only change the superclass and the parameter type of B. The method name B stays as it is. The helper calls in the other adapters, such as M and i, also keep their current names. That works only if BaseQuickAdapter really declares B as the abstract bind method. I still need to check that. Every adapter in the project has to move together, including ones in other files, so none stays on the old pair. Compiling the whole project is the test: any mismatch in B's signature or in the generics will fail the @Override.